Loading drawables and registering receivers goes through the in-house `ColorResolver` helper in many screens. That includes the divider in the infected-devices list. Those call sites should use the standard AndroidX compatibility API directly, so that they behave consistently and the project no longer depends on the wrapper for this.

In `InfectedDevicesListFragment.setupRecyclerView`, the divider for the `InsetDividerItemDecoration` is loaded with `ColorResolver.getDrawable(requireContext(), R.drawable.divider_threats_and_infected_list)!!`. Other screens follow the same pattern: the invite-line flag, caller popup icons, dashboard dividers and text input end icons. There is also a `ColorResolver.registerReceiver` call in the phone-number dialog, and that one already passes `ContextCompat.RECEIVER_NOT_EXPORTED`. Since the wrapper mirrors the `ContextCompat` signatures, I'll call `ContextCompat.getDrawable` and `ContextCompat.registerReceiver` directly and add the `androidx.core.content.ContextCompat` import wherever it is missing. I won't add a new helper.

The `!!` stays on the divider, so a missing drawable still throws instead of silently drawing no divider. Wherever `ColorResolver` is no longer used, its import should go. Whether `ColorResolver` itself still has other callers needs a look before anyone deletes it. A light check would confirm that the list's decoration still gets a non-null divider drawable after setup.